The member permission settings list no longer builds: its switch rows call FlagOps helpers in a form that FlagOps does not offer. The screen should compile again and keep toggling each permission bit exactly as before, so admins can still grant and revoke member permissions.

Right now ItemMemberPerSettingAdapter treats FlagOps as if it had static helpers. It calls FlagOps.hasFlag to set the switch state, FlagOps.addFlag when the user turns a switch on, and FlagOps.clearFlag when the user turns it off. FlagOps probably exposes these operations through its INSTANCE member instead, and it has no addFlag; the operation that sets a bit is named or. Other callers such as HomePrivateFragment, the member adapters and HomePrivateManagerPop are moving to FlagOps.INSTANCE as well. I will match that style here rather than add static wrappers or an addFlag alias to FlagOps. One calling style across the project is easier to follow than two. I still need to confirm that or returns the combined value and does not change anything in place, because the adapter assigns the result back to permissions.

The behaviour should not change. The isPressed guard stays. It matters because a recycled switch gets its checked state set while the previous row's listener is still attached, and without the guard that would edit permissions. A test should check that turning a row on sets only that row's perValue bit and leaves other bits alone. It should check that turning a row off clears only that bit. It should also check that binding a row, with the switch set in code, leaves permissions unchanged.